The JSON helper in com.alipay.sdk.m.q0 has a meaningless class name. Every screen that parses server responses calls fromJson on it, so readers can't tell what the call does. It should get a descriptive name, and all callers should keep working unchanged.

Today AgeChangeActivity's onPhotoInfoLoaded builds a TypeToken for ImageResponse<HashMap<String,String>> and passes it to blndb4.fromJson. If the result is null it returns early. The class name blndb4 says nothing about the parse. The same import and call pattern appear in ComicActivity, SpecialEffectActivity, HairStyleChangeActivity, CoverFragment, FaceMakeUpActivity, PhotoFilterActivity, BgImageFragment and VisualApiClient, so the unclear name shows up all over the app. Renaming the class to JsonUtils is a pure rename: the package and the fromJson signature stay the same. I'm not adding a wrapper or alias, because two names for one helper would only add confusion.

The class itself has to be renamed, and every import has to be updated. Other files that aren't in front of me probably import it too, so I need a project-wide search for blndb4 to make sure nothing is missed. Behaviour shouldn't change, and that includes returning null on unparsable input, which this method's early return depends on. A build that compiles, plus a check that a sample response still deserializes, is enough to confirm it.